The preferences helper `AppPrefs2` has a vague name that doesn't tell callers what it holds or how it differs from `AppPrefs`. Callers also reach it through an uneven mix of styles, such as property assignment from Kotlin and a generic `getBoolean` for flags. The helper should get a clear name and a consistent accessor surface, used the same way everywhere, with stored values and behavior unchanged.

In this egg game class, `AppPrefs2` holds the halve-time threshold. After a successful halve, `res.times` is assigned to `eggData.index` and then stored by `setEhtThreshold`. On load, the threshold is reset to 3 when `remainTimes > 0`, and `eggData.index` is then read back through `getEhtThreshold`. The calls are correct. The only problem is the class they go through, which sits beside `AppPrefs` with a name that says nothing. I'm renaming it to `KvPrefs` and pointing every caller at it. That covers this file, the login helper, `AppUtils`, the view models, widgets, activities and the redeem callback. I'm not folding everything into `AppPrefs`, because its keys and storage would probably mix, and that risks changing behavior.

While I'm at it, I'll make the API uniform. Kotlin callers get explicit `setIpGuard`/`setIpLimited` instead of property assignment. The reward widget uses `isFlagSet("eck_b_tc")` instead of `getBoolean`, and I still need to check that both read the same key and default. Keys must stay identical so existing installs keep their values. A test should pin that the threshold round-trips, including the reset to 3, and that flag reads match the old results.